In the transfer-admin member list, rows sometimes show the wrong member's name or avatar. When the list scrolls and rows are reused, a profile lookup that finishes late can write its result onto a row that now belongs to someone else. If a lookup returns nothing, the row also keeps the previous member's name and picture. Each row should show only its own member's profile, or a blank name and the default avatar when no profile is available.

In getView the adapter takes the member id from the participant and calls FindInfoUtils.loadProfile with an anonymous callback. That callback writes the name and the Glide image into the view holder captured at bind time. The holder is tied to a recycled row, not to a member. When the row is rebound before the callback runs, the late result lands on the wrong member. A null profile leaves the row untouched, so any stale name or avatar stays visible. The creator/selection styling is different: every branch sets both the icon and the background, so recycling already resets it fully.

The plan has two parts. First, clear the row on every bind by setting an empty name and loading R.mipmap.default_header into headerView. That makes the null-profile case look correct. Second, store the bound member id on the holder and have the callback compare it with the id it captured, using TextUtils.equals so nulls are handled. The capture needs userJid to be final. I could try cancelling the pending load, but whether FindInfoUtils supports cancellation needs a look. Checking the holder's current id works however the result is delivered.

A test should bind a row to member A, rebind it to member B, and then deliver A's profile. The row must still show B's state. It should also confirm that a null profile leaves the empty name and the default image in place. If the callback could run off the main thread, that is worth checking separately; this change does not address it.